Several UI tests fake a pull-to-refresh by copying the same reflective block: they set the SwipeRefreshLayout spinner on and call its private listener. The copies have drifted, and some skip turning the spinner on. Tests should share one faithful way to simulate a pull.

In this test, the pull on the first screen sets `secondary.swipeRefreshLayout.isRefreshing = true`. It then reads the private `mListener` field of SwipeRefreshLayout by reflection and calls `onRefresh()`. The home fragment and request list tests do the same thing but skip setting the spinner, so their pulls are not quite what the layout itself does. A real touch pull can't be used under Robolectric. The spinner's animation only advances when the screen draws, so the listener never fires. That is why every test ends up reaching into the field.

I'm moving the two steps, spinner on and then listener call, into a `pull` helper in TestData, where the explanation can live once. I'll call it from here, from the messenger and home tests, and from the request list test. That last one currently caches the listener and calls it twice, and will now call the helper twice. Here the SwipeRefreshLayout import becomes unused, so I'm dropping it. The request list test loses its import as well. The messenger files still use the type for `findViewById`, so their imports stay.

The assertions stay as they are. This test still waits for `isRefreshing` to go false and then checks that the dial shows Ongoing and Cancel. The home and request list tests now also start from the spinner on. They wait on list contents rather than the spinner, so that should be harmless, but I'll rerun them to confirm.